The lyrics settings sheet in the lyrics panel hands its font-change handler to the sheet content in a form that content no longer accepts, after other screens moved their callbacks to the shared contract types. Picking a font in "歌词设置" must keep updating the lyrics font.

Right now LyricsPanel builds UnifiedPlayerSheetContent for the settings sheet and passes fontChange directly, next to the other states such as editState and the accent, cover mode and style states. Other screens have started using the app.contract types, ClickAction and Mapper, for their handlers. The sheet content's font parameter probably expects the contract Mapper now, so the raw handler no longer fits. I could make the constructor accept the old callback type again. I'd rather adapt at this one call site with app.contract.Mapper.of(fontChange), so the sheet content stays on the shared contract.

The wrapper is built inside the composable each time this branch runs, so the sheet content gets a new instance on each pass. I still need to check whether anything compares that argument for equality or remembers it. If so, it should be remembered instead. Nothing else in the call changes: the title, the dismissSettings handler, the 548346664 key and the 24630 and 12 flags stay as they are. A test should open the settings sheet, pick a font and check that the font-change handler receives the chosen value. It should also check that dismissing the sheet still works.